The component classes for our screens, starting with DaggerPreloadRequestComponent, call `Preconditions.b(...)` and `Preconditions.d(...)`. Those one-letter names are unclear and probably do not match the public methods of the Dagger `Preconditions` class we build against. This makes the components hard to read and may stop them compiling or resolving. I want every component to use Dagger's named null-check methods instead. Null values passed to a builder, and null values returned by a dependency, must still fail early and in the same places. The rename should touch nothing else.

DaggerPreloadRequestComponent uses two null-check methods. The builder setters `withDeps` and `setFragment` wrap their argument in `Preconditions.b`. The provider classes' `get()` methods wrap each `deps` accessor in `Preconditions.d`. That covers `getGetRegularLoanRequestUseCase`, `getToggleConfigRepository`, `getRetrofit`, `getRouter`, `getErrorViewModelDelegate` and `getRequestDetailsRouter`. From their positions, `b` guards caller-supplied builder inputs and `d` guards values coming back from a component dependency. The names themselves are unclear. They are probably not what the Dagger runtime exposes, so I want to map them to the real methods.

Dagger's `Preconditions` has a method for each role. `checkNotNull` fits the builder inputs. `checkNotNullFromComponent` fits values returned by a dependency method and reports the problem in those terms. I could map both to `checkNotNull`, but that loses the distinction the code already draws between where the value comes from. So I keep the mapping one-to-one: `b` becomes `checkNotNull` and `d` becomes `checkNotNullFromComponent`. Both still reject null at the same call sites, so when and where failures happen does not change, though the error wording probably does.

The same pattern appears in DaggerOnboardingComponent, DaggerLoanFeedComponent, DaggerPreloadDefaultTermsComponent, DaggerStartRequestComponent and likely more components. In LoanFeed the calls are also nested inside analytics constructors and members-injector calls. I need to apply the same mapping everywhere and then search for any remaining `Preconditions.b` or `Preconditions.d`. A test should check three things. Building with a null `deps` or fragment throws a NullPointerException from the setter. A `deps` whose accessor returns null makes the matching `get()` throw. With non-null values, the providers return exactly the objects that `deps` supplies.